The export/import code in MyDBSource and NoteDB is harder to read than it needs to be. A throwaway temporary holds the escaped note text. In insertNote a pre-initialised local only carries the insert result. The flag that guards clearing the watchlist table during import is named as if it tracked a header. This is readability cleanup only, so behaviour must not change.

In the export loop, the escaped note content goes into nt_note and is appended on the next line. I can pass replaceLineBreakWithSpecialChar(cursor.getString(3)) straight to append and get the same output. In the import loop, headerCleared is an Integer that starts as null. The first "W" record deletes from WATCHLIST once and then sets it to 1. The name suggests a header record, which misleads anyone reading the branch. Renaming it watchlistCleared says what it guards. I am keeping its type, its null check and the single delete, so the import still empties WATCHLIST only when a watchlist line arrives. In NoteDB, insertNote sets noteId to 0L, overwrites it with database.insert and returns it. Returning the insert result directly keeps the -1-on-failure contract its comment describes.

None of this touches the file format or SQL, so no callers need changes. A round-trip test should pin it down. Export notes that contain line breaks, import the file back, and check the notes, the watchlist ids and the single WATCHLIST clear.